In the WebFragment, the method that hides the address bar is called hideContent. The theme refresh is reached through calls named goBack, showDownloads and openDownloads. These names say nothing about what the code does, so readers are misled. Each method should be named for its actual job.

Today WebFragment.hideContent only sets titleVisible to false and hides titleBar. In other words, it hides the address bar and not any content. WebFragment.openDownloads does nothing except call applyTheme. Its own comment says it follows every bottom bar theme change: BottomBar.applyTheme calls mController.goBack, and BrowserController's showDownloads forwards to webFragment.openDownloads. Someone reading goBack would expect navigation, and showDownloads would suggest a downloads screen, but neither does that.

I rename the methods instead of adding new ones beside them. Keeping the old names would leave the same traps in place. hideContent becomes hideAddressBar, and the chain becomes refreshTheme at every level: TabController, MainUi, BrowserController and WebFragment. I also update the javadoc to describe the new chain. The interfaces change, so every implementer and caller has to follow. That includes BottomBar, BrowserController.hideToolbar, and probably other MainUi or TabController implementations, which still need a look. In Controller I also give vague locals like intent2 and downloadEntity2 clearer names. Behaviour should not change. A test should confirm that a bottom bar theme switch still recolours the page and that hiding the toolbar still hides titleBar.